Our EventBus subscribers test event codes against bare integers such as 258, 514, 516, 519, 1030, 1031 and 8260. A reader can't tell what each number means, and the same number is copied across many fragments and activities. If one copy is mistyped or one value changes, nothing flags it. The handlers should name each event, so that the code says its intent and every subscriber is kept in step with every publisher.

In FootprintFragment's handler, each event code is compared against a bare number: 258 switches the map type, 514 refreshes the summary, 1030 reloads footprints, 516, 519 and 8260 reload chapter and province data, and 1031 refreshes footprint data. The same numbers repeat in YJSettingFragment, ZgSettingHomeFragment, YJActivity, QGDDFActivity and HomeDaDianActivity. Only some of them carry a Chinese comment saying what the code is for. I'll point each comparison at an EventCode constant: C, YJ_CHAPTER_UPDATE, YJ_CHAPTER_UPDATE_CHILD, YJ_CHAPTER_UPDATE_CHILD_TRACK, YJ_CHAPTER_UPDATE_EDIT_CHILD, FOOTPRINT_CHAPTER_UPDATE_CHILD_NO_NET and DEL_NET_FOOTPRINT. Wrapping each subscriber in a helper would move more code than needed. Shared named constants keep every subscriber and publisher on one definition.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break dispatch, because the handlers just skip codes they don't match. Before switching, I need to confirm each constant's value in EventCode, especially C for 258 and the pair 1030/1031. The publishers that still post these literals probably need the same switch. No branch body should change. The nearby comments that cite numbers like 519 or 518 can stay as they are. A test should post each code and check that the matching branch runs, for example that 258 reaches setSelectMapType and 1031 triggers getPhotographerNavigation.